The navigation commands type the active group's controller as a group-specific class, even though they only need generic stack behaviour such as checking for emptiness. The naming across the navigation core is inconsistent. Back and pop navigation should depend on the general stack abstraction, so the naming stays coherent.

BackNavigationCommand reads the group for the active key from the GroupStackManager's groups map on navigationReceiver.d_2, keyed by navigationReceiver.b_3. It throws IllegalStateException when the group is missing. It then stores the group in a local typed as GroupController and throws EmptyStackException if that local reports isEmpty. The explicit type adds nothing beyond what the general stack contract offers. PopNavigationCommand has the same pattern, and the configuration, PushController and the behaviour class are moving to the new names for chooser, bridge and client at the same time. So I'm retyping the local and its import to StackManager rather than dropping the annotation. Keeping it documents that only stack operations are used.

Behaviour must not change. The missing-group and empty-group throws stay as they are. This only compiles if the values in groups are StackManager or a subtype, so I still need to check the groups declaration and any remaining references to GroupController. A test should pin down that back navigation still throws for a missing group and for an empty one.